The camera-capture path in WebViewManager builds its temporary image file name from a timestamp formatted by a utility in the com.ralbetec.android.util package. That utility is the module's only use of it for dates. The timestamp should come from the date helper the widgets/pickers code already provides, so the module relies on one date-formatting source. The resulting file names must look exactly as they do today.

Inside the WebChromeClient in WebViewManager, createImageFile builds a "JPEG_" + timestamp + "_" prefix. The timestamp comes from TimeUtils.date2String(new Date(), "yyyyMMdd_HHmmss"). The file is then created with File.createTempFile(prefix, ".jpg", activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES)) and marked deleteOnExit. This is the only TimeUtils call in the file. I want date formatting to go through DateHelper.formatDate from com.jalnoren.widgets.pickers.util and drop the TimeUtils import. FileUtils from the same util package stays.

The simplest option is a one-for-one swap, passing the same Date and the same pattern string. I am not inlining a SimpleDateFormat here, because that would add another formatting path. What I still need to confirm is that formatDate(Date, String) exists with that signature. It should use the pattern as given, and its locale and time-zone defaults should match date2String, so names stay ASCII digits and in local time. A test should check that the prefix matches JPEG_ followed by eight digits, an underscore, six digits and a trailing underscore.